The release download routine is hard to read and maintain because it works through types and methods whose short names say nothing: the coroutine scope, the suspension marker, the HTTP response and its body, and the cancellation check each hide behind an unclear one- or two-letter name. It should read in terms of the standard coroutine and HTTP client types the rest of the app is moving to, so that reviewers can follow status checks, body reading and cancellation at a glance. Download behaviour, error messages and progress reporting must stay exactly as they are.

Right now the download body leans on types such as `ch`, `dh`, `NW`, `Cy` and `I8`, whose names are unclear. Reading the code, their roles are plain. `ch` is the coroutine scope stored in `this.scope`. `dh.COROUTINE_SUSPENDED` is the suspension marker. `NW` is the HTTP response, with `c()` as the success test, `g` as the status code and `o` as the body. `Cy` is the body, with `c()` as the content length and `j().B()` as the input stream. `I8.y(scope.h())` is the per-read cancellation check on the scope's context. None of that is visible without chasing each name, and that is the real problem.

I want to express the same steps with the standard types: `CoroutineScope` and `CoroutineSingletons` from the Kotlin coroutine libraries, the client's `Response` and `ResponseBody`, `isSuccessful()`, `contentLength()`, `source().inputStream()`, and `JobKt.ensureActive` on `getCoroutineContext()`. I prefer that over wrapping the unclear types in helper methods. The neighbouring coroutine classes are already picking up `Continuation` and `CoroutineSingletons` imports, and the new JSON fetcher talks to `okhttp3.Response` directly, so this file should match them. `invoke` no longer needs to cast its first argument to the scope type before `create`. The cast that matters happens inside `invokeSuspend`, where `this.scope` becomes a `CoroutineScope`. The imports of `Jg`, `Oh` and `jJ` stay, since `Jg` is still the continuation cast and `jJ.s(result)` still runs first.

Some details need care. The other file reads the status with `code()` and the body with `body()`, while this routine reaches `code` and `body` as members. I still need to confirm those accessors resolve against the client version in use, and that `Response` and `ResponseBody` are imported or otherwise resolvable here. The null-body guard with "Sem corpo" has to stay, because the body can be absent. The fallback to `contentLength()` when the release size is zero or less must keep the same comparison, `expected > 0L`. The cancellation check must still run before every read, not after, so a cancelled job stops before it touches another chunk. The other suspend lambdas that still use the unclear scope and marker types will probably need the same treatment; they need a look.

Tests should pin down the following:
- A non-2xx response throws IOException with "HTTP " followed by the code.
- A missing body throws with "Sem corpo".
- With a release size of zero, the total reported to progress comes from the body's content length.
- Cancelling the scope mid-download stops the loop at the next read.
- The SHA-256 digest still matches the bytes written to the destination file.